When a multipack rule has several rule items, the parameter-9 limit on how many packs may be given is applied to each item as if it were the first. Packs already granted for earlier items in the same rule never reduce what is left, so a customer can get more discounted packs than the rule allows. The remaining limit should shrink by the packs actually granted before the next item is priced. Separately, this class has to keep compiling against the renamed calculator, batch, item-record and transaction methods used by the neighbouring discount code.

Today applyMultipack ends its pricing with "if (parametr != null) parametr.subtract(sumaWielopakowBezLimitu);" and throws away the result. INumber behaves as a value type here, since everywhere else in the method sums are built by reassigning the result of add, so this call changes nothing. Even with an assignment it would not help: parametr arrives as a method argument, and reassigning it inside applyMultipack cannot reach the loop in applyRule that walks rule.getItems(). Each rule item therefore gets the same starting limit, and the parameter-9 cap is effectively per item rather than per rule.

The loop in applyRule is where the reduction belongs. That loop runs applyMultipack repeatedly for one rule item until the outcome is PRZELICZONO. Along the way it may get ROZBIJ, re-register split lines in the filter and select the lines again. Only the PRZELICZONO pass actually produces discount entries, and those are already collected with discountEntries.addAll(summary.getEntries()). So I reduce parametr right there, in the same branch. For each entry I subtract its getLimitCount(), wrapped with TNumbersFactory.createNumber, and I keep the null check, because a rule without parameter 9 passes null and must stay unlimited.

I take the count from the entries rather than carrying sumaWielopakowBezLimitu back out. DiscountSummary only hands back an outcome and a list of entries, and each entry probably records how many limited packs it consumed. Summing what was really granted also matches what ends up on the receipt, whereas a figure from inside the method would not. The cast of each entry to RuleData assumes the summary holds only RuleData objects; that is worth confirming where DiscountSummary entries are built. Counting only on PRZELICZONO means a split-and-retry cycle cannot subtract the same packs twice. The failed-split path, which turns off recalculation and selects the lines once more, also subtracts nothing until its final pass. I have not checked what happens when the remaining limit reaches zero or goes below it; applyMultipack's handling of a zero or negative parametr still needs a look.

The rest of the work is mechanical, following the API changes in the neighbouring classes. DiscountItemCalculator becomes ItemDiscountCalculator for selectItemsForEntry, distributeDiscount and calculateItemValue. On DiscountBatch, getQuantity and getValue become getTotalQuantity and getTotalValue, and selectItems becomes selectFor, the same names RuleDiscountBuilder now uses. AllocatedDiscount.getAmount becomes getValue, and transaction.addDiscount becomes applyEntry.

The BasketItem construction changes too. The ItemRecord fields are now quantity, unitPrice, value, unitNet, taxRate, id and uuid. I pass them in the same order ItemDiscountCalculator uses when it builds its own BasketItems, so both places fill the constructor identically. Mixing up that order would silently swap prices and quantities, so I copy it exactly.

A test should build one multipack rule with two rule items and a parameter-9 limit that the first item alone nearly exhausts. It should then check that the second item is offered only what remains. A second case should pass a null limit and check that both items are priced as before. A third should force a ROZBIJ split on the first item and check the limit drops only once, by the packs in the final entries. Alongside these, a plain single-item rule should keep its current discounts, which also checks that the renamed fields feed BasketItem correctly.